The screen-configuration data sources for Get Involved, Campus and For You each refresh their stored lists through one shared lambda class. That class picks each repository's routine by a bare numeric code, which is opaque and fragile. I want each data source to hold its own bulk write, and I want it to follow the shared repository base class.

Right now `refreshAll` in GetInvolvedDataSource hands `DBUtil.performBlocking` a `RefreshListLambda(25, this, elements)`. The 25 chooses this repository's branch inside a class shared with Campus (23) and For You (24). Anyone reading the data source cannot see what actually gets written without digging through that switch. A wrong number would quietly run another repository's routine. The base class the three sources extend is probably moving to `repository.AbstractRepository`, and the method is becoming `updateAll`. So I rename the override, fix the import, and drop `RefreshListLambda`.

In its place I pass an inline lambda. It calls `this.writer.handleMultiple(connection, elements)` on the connection and returns `Unit.INSTANCE`. It keeps the same blocking, non-read-only, in-transaction flags. Campus and For You need the identical edit. `Unit` must resolve in this file, and I still need to look at that. Any callers of `refreshAll` have to move to `updateAll`. A test should check that `updateAll` with several configurations leaves all of them updated in the table.